The adapter that forwards platform back-gesture callbacks into BackEventCompat still depends on the old host type and its `listener` field. That host role now belongs to a different compat class, which tracks its registration through a `callback` field. The adapter must point at that class so that start, progress and cancel events keep being gated on whether a callback is currently registered. If it is not updated, back-gesture animations are wired to the wrong owner.

Right now `BackCallbackAdapter` holds a `BackCallbackHost` as `otherInstance`. In `onBackStarted`, `onBackProgressed` and `onBackCancelled` it forwards the event to `target` only when `otherInstance.listener` is non-null. The started and progressed paths first wrap the platform `BackEvent` in a `BackEventCompat`. The owning role has moved to `BackInvokedCompat`, and that class exposes its registration as `callback`. So I retype the field and the constructor parameter to `BackInvokedCompat` and switch the three null checks to `callback`. I leave the gating exactly as it is: events are still dropped while nothing is registered. Keeping a thin bridge to the old host would leave two sources of truth about whether a listener exists, so I'm not doing that.

The invoked handler sits between progress and cancel and isn't touched here, so I need to check whether it uses the same gate. Every place that constructs `BackCallbackAdapter` must now pass a `BackInvokedCompat`, and that class must actually keep `callback` in step with registration. A test should confirm that no target calls happen while `callback` is null, and that a non-null `callback` forwards start and progress with wrapped events and also forwards cancel.